The search fragment's members injector says it implements MembersInjector for GlobalSearchAutoCompleteFragment, yet it only offers static per-field setters. It has no way to be built from providers and cannot inject a fragment instance. It should work as a real injector: given providers for its dependencies, one call fills every injected field. Callers then no longer need to wire each field by hand.

Right now the class has only public static setters, starting with injectAutoCompleteAdapter, which assigns globalSearchAutoCompleteAdapter. Each one writes exactly one field. The class claims to implement MembersInjector but has no injectMembers and no constructor taking providers, so it cannot fulfil that interface. I plan to keep the static setters as they are, since other code probably calls them directly. I will add a constructor that takes four javax.inject.Provider arguments, for the AutoCompleteAdapter, the navigator, the LiveData<ThemeColors> stream and the ViewModelProvider.Factory, and stores them in final fields. injectMembers will then call each existing static setter with a fresh provider.get(). Routing through the setters rather than assigning fields inline keeps one place per field.

The navigator provider is typed as PerformanceTraceReporter. That name pairing is unclear, but I will match whatever type injectNavigator accepts and still needs a check. Providers are fetched on every injectMembers call, so scoping stays with the providers themselves. The other injectors, including DiagnosticsFragment, SecuritySettings, ParamInputSearchList and the Impersonate fragments, get the same shape. Whoever builds these injectors will need a look to pass the arguments in constructor order. A test should build the injector with stub providers and check that all four fields are set on a fragment after one injectMembers call, with each provider queried once.